JsBridgeActivity reads its "bean" intent extra in a roundabout way. It fetches it as a generic Parcelable into a temporary and then casts that to NavigateBean. Startup should read the extra as a NavigateBean directly, with behaviour unchanged, so the code is shorter and easier to follow.

Right now the setup code calls getParcelableExtra with Parcelable as the type argument. It asserts non-null with !!, stores the result in a local `bean`, and only then casts that to NavigateBean when assigning navigateBean. The explicit cast and the temporary add nothing. The generic getParcelableExtra can be given NavigateBean as its type argument directly, and the result can go straight into navigateBean. Once that is done, the Parcelable import has no remaining use in this file and can go.

The behaviour has to stay the same. A missing extra still throws at the !! assertion, as the existing comment says. An extra of the wrong type should still fail at the assignment, as the old cast did, though probably with a differently worded exception. I'm folding this into the same pass as similar small redundancy cleanups elsewhere, such as the shadowed packageManager local and the extra targetKey alias. A test should launch the activity with a NavigateBean under "bean" and confirm navigateBean is populated, and confirm that launching without the extra still fails.